The next-step click handler and the identity helper in the signup screen use throwaway names like `str` and `s`. One of them holds a hashed phone number and the other the chosen identity label, and those names hide that. Please give these locals names that say what they hold, so the phone check and identity mapping read clearly. Behavior must stay exactly the same.

In the next-step click handler, `str` starts as the trimmed text of `signup_1_0_ed` joined with `phoneLastNumber`. It is then replaced by its MD5 from `MD5Util.md5` and compared with `mobile` to confirm the phone number matches. Inside that branch, `s` holds the value returned by `getIdentity()`, which is then null-checked and put into the bundle under "identity". Separately, `getIdentity()` has its own local `s`, the trimmed text of `choose_0_tv`. It compares that against the three `signup_identity_*` strings and returns "1", "2", "3" or null. Two different `s` variables with unrelated meanings, plus a `str` whose meaning changes partway through, make the flow harder to follow than it needs to be.

I'm renaming the locals only: `phoneHash` for the hashed phone value, `identity` for the result of `getIdentity()`, and `chosen` for the selected label inside `getIdentity()`. I'm keeping the reuse of one variable for the pre-hash and post-hash value rather than splitting it into two, because that keeps the change purely a rename. The bundle still receives the raw, unhashed phone string, built again from the edit text, so that stays as it is. The comparisons, return values and null handling don't change. These are method-local names, so nothing else in the project depends on them and no tests need to change. Any existing check on the identity mapping and the phone match would still pass.